The terms-and-conditions screen subscribes to its view model's title and page streams through the opaque method `e(...)`. This is unlike the readable LiveData calls already used elsewhere, and it hides what the subscription does. The screen should subscribe through the standard LiveData observe API, tied to the view lifecycle owner as before, with unchanged behaviour.

In onViewCreated the fragment subscribes to `getViewModel().titleState` and `getViewModel().page` by calling `e(...)` with `getViewLifecycleOwner()` and a `CallbackObserver`. The nearby comment already describes this as observing with the view lifecycle owner, so `e` is probably the LiveData observe entry point under an unclear name. The other fragments are moving from `e(...)` to `observe(...)` in the same sweep, and this screen should match them. I'll switch both calls to `observe`. The owner, the `CallbackObserver` ids 6 and 7, the `TermsResultHandler` and `TermsLoadHandler` wrappers, and the trailing `refresh()` call all stay as they are.

I still need to confirm that the declared types of `titleState` and `page` expose `observe(LifecycleOwner, Observer)`. If they are typed as an unclear wrapper class, I have to retype the fields in the view model. The other fragments are also switching to getters such as `getPageResult()` and `getCurrentPage()`. I'll leave these fields as direct field access unless the view model changes them.

A test should check three things. Title and page emissions reach the controller. Recreating the view re-subscribes. No callbacks arrive after onDestroyView.